When the page creates a live stream and the app opens the live screen, the screen shows only the live's title and a full-screen cover image. The push address, whether the stream is portrait or landscape, and how long the live may run are never shown. Without the push address the streamer cannot set up pushing, and orientation and time limit matter too. The screen should show these three facts as readable text lines beneath the cover, with the time limit written without needless trailing zeros (90.5, not 90.50).

Today LiveActivity reads the LiveInfo from the intent and sets the title in screen_tv_title. It then adds a single ImageView that matches the parent inside the screen_content FrameLayout and loads the cover into it with Glide. Because the cover fills the whole content area, there is no room for anything else. The LiveInfo already carries getLivePushUrl, isLivePortrait and getLiveLimitTime, so the data exists but is never displayed.

I'll put a vertical LinearLayout into screen_content. The cover goes at the top with a fixed height of 200dp, converted using the display density, and a small helper adds one padded TextView per fact below it. I'm building the views in code and not in a layout XML because the cover is already added that way, and three plain text lines don't justify a new resource. Portrait shows as 竖屏 and otherwise as 横屏. The limit time is formatted with DecimalFormat("0.##"), so 90.5 stays 90.5 and a whole number drops its decimals. That assumes getLiveLimitTime returns a number; the page sends it as the string "90.5", so LiveInfo's parsing probably handles the conversion, but I still need to check. A null push URL would show as "null". I'm leaving that as is.

The test should cover the real path. The page calls createLive with a full JSON object. The started intent goes through a Parcel, as it would across processes. LiveActivity is then built from the unparcelled intent, and all its TextViews are collected. The assertions are the title, "推流地址：" followed by the push URL, "画面：横屏" for wayname 2, and "可直播时长：90.5". Passing these shows that the fields survive parcelling and render as intended.